Error and diagnostic logging across the SDK goes through a class named Logger2, an unclear name that reads like a leftover. All callers should use the project's plain Logger utility in the same network util package, with the same log methods, so the code has a single, clearly named logger.

Right now MediaPicker imports com.ixridor.sdk.network.util.Logger2 and calls Logger2.logErrorCaller when getting the last ad or its media throws MediaPickException. Then it returns before building mediaItems. The same pattern appears in AdBridgeController, ExpandContainer, LocationProvider, ContentController, RecurrenceParser and AdActivity. Some of these import the class, and others use the fully qualified name inline. The goal is one logger with an obvious name. I'll point every caller at Logger in the same package and keep the method names as they are: logError, logErrorCaller, logErrorIf and logNoop. That way the messages and the control flow around each call stay exactly the same.

I'm not adding a forwarding shim or keeping both names. That would leave two entry points for the same behavior. What still needs checking is that Logger really exposes all of these static methods with matching signatures. I also need to confirm that no file still references Logger2 after the sweep, including the fully qualified usages. A compile of the whole module is the real test. Behaviorally, a MediaPickException should still log through logErrorCaller and leave mediaItems unset.